Two profile operations in the database storage class always report failure: marking a profile and its events as posted, and deleting a posted profile. Both run their SQL and commit, yet callers still get a failure result. Callers need a truthful success value so they can react correctly.

In both methods, one that marks events and the profile as posted and one that deletes a profile whose profilePosted is 1, the work runs inside a transaction. The code calls execSQL, then setTransactionSuccessful, and has a catch for exceptions. A returnValue variable is probably set to false at the top and returned at the end, but nothing sets it to true on the good path. So callers always see failure, even when the transaction commits.

The fix is to set returnValue to true right after setTransactionSuccessful, inside the try. An exception thrown by any statement then skips that line and leaves the result false. I am not moving the flag to the finally or the return point, because there it could report success for a rolled-back transaction. A test should check that each method returns true on a normal run and false when the SQL throws.